The image-crop screen still gets its views through Kotlin synthetic accessors. Those are deprecated, and the project is moving away from the Kotlin Android Extensions plugin, so this screen blocks that move. A few other screens also set their title in a way that needs updating for the same cleanup.

The crop screen should build without the synthetic accessors and behave exactly as it does now:
- the right title for plain crops and for QR-code uploads, with the notice shown in upload mode
- custom finish and cancel labels
- the finish button disabled while pinching
- the same image loading, zooming and cropping

`CommonCutActivity` already extends `BaseNewBindingActivity<ActivityCommonCutBinding>`, so a generated binding for its layout exists. Despite that, every view access still goes through the `kotlinx.android.synthetic.main.activity_common_cut.*` import. That covers `scanner_sv`, `finish_tv`, `cancel_tv`, `cut_notice_tv` and `drop_zv`. `initView` sets the scanner's `aspectRatio` and wires finish to `saveBitmapToLocal` and cancel to `finish()`. For `cutFrom == 0` it assigns `titleRes`. Otherwise it sets the upload title and shows the notice. `initObserve` watches the scanner's scaling LiveData and toggles `finish_tv.isClickable`. The file-loading method attaches the zoom view to the scanner and forwards scale changes. `saveBitmap` crops through the scanner and resets the drawing cache in `finally`.

The synthetic import is the thing to drop. I'll route every access through `binding`, using the camelCase field names that view binding generates: `scannerSv`, `finishTv`, `cancelTv`, `cutNoticeTv`, `dropZv`. The other choice the code hints at is `findViewById`, which `CollectionOrderingResultActivity` still uses for some views. Here, though, the binding is typed, already inflated and already a type parameter, so looking views up by id again would add casts for nothing.

The title line needs its own fix. This file, `TransactionDetailsActivity` and `CollectionOrderingResultActivity` all assign `titleRes = ...` as if it were a property. I'll call `setTitleRes(...)` explicitly in each. I still need to look at the base activity to confirm the setter exists under that name. I also need to confirm it does what the property assignment did, so titles don't silently change. `TransactionDetailsActivity` reaches its binding as `mBinding`, and this file will use `binding`. I should check which accessor the base class actually exposes under each name. I should also check that it is initialised before `initView` runs.

Ordering and lifetime are the edge cases. The `cutFrom` branch still runs before the intent-supplied title check, so an explicit title keeps winning. I won't reorder that. The `Observer` in `initObserve` and the scale-listener lambda capture `binding`, not separate view references. That should be fine as long as the binding lives as long as the activity. The `finally` block in `saveBitmap` must keep resetting `isDrawingCacheEnabled` on the same zoom view, even when cropping throws. The file check stays as it is. A missing or empty file still leaves the view without an image.

Beyond this file, the layout ids must stay `scanner_sv`, `drop_zv` and the rest so the generated names match. The layout's scanner and zoom views must resolve to classes that provide the calls used here. On the scanner those are `aspectRatio`, `getScalingLiveData`, `setScaleListener` and `cropBitmap`. On the zoom view they are `setCheckBorder`, `attachScannerView`, `setImageURI` and `applyScale`. I'll need to verify those views exist in the form this file expects before it compiles. The Gradle plugin removal and any leftover synthetic imports in other screens still need a sweep.

A test should pin down the behaviour:
- With `cutFrom` 0 the title is `image_cut` and the notice stays hidden.
- Any other value gives `upload_er_code` and a visible notice.
- A title passed in the intent overrides both.
- Non-empty `finishTitle` and `cancelTitle` replace the button text.
- During a pinch the finish button isn't clickable, and it is clickable again afterwards.
- Cancel finishes the activity.
- A successful crop still writes to the caller's output Uri.

A build check that no synthetic import remains is also worth keeping.